Each time the home screen fragment is recreated, the "UpsellingHome" event gets one more listener, so a single upselling event can be handled several times. The screen should keep exactly one live listener for that key, as it already does for login, bell and logout events.

During setup, HomeFragment clears the EventBus listeners for "LOGIN_CHANGE", "bell_update" and "LOGOUT" before registering fresh ones. The comment says this leaves one listener per key when the fragment is recreated. "UpsellingHome" is probably registered further down in the same setup, but it is never cleared first. On every recreation a new handler is stacked on top of the old ones, and those old handlers still point at fragments that have been torn down.

The simplest fix follows the existing pattern: call unregister("UpsellingHome") next to the other three, and change the comment from "three" to "four" keys. I prefer this over a teardown hook because it matches how the other keys are handled, and it also covers recreation paths where teardown might not run. I still need to check that "UpsellingHome" is actually registered in this fragment under that exact string. A test should recreate the fragment twice, post "UpsellingHome" once, and check that the handler runs exactly once.